The list screens (Rahbar and its sibling activities) keep their ListView in a field called `lvEmployees`. The name is a leftover that has nothing to do with what the screens show, which is titles from the tbsource table. It misleads anyone reading or extending these activities. The field should get a neutral, accurate name, used the same way across all the list activities, with no change in behaviour.

In Rahbar the field `lvEmployees` holds the ListView that `findViewById(R.id.lvEmployees)` returns. It gets an item-click listener, and later a SimpleCursorAdapter over tbsource that binds the "title" column to `R.id.titles`. Nothing about employees is involved. The name only mirrors the layout id, and that makes the code harder to follow. The same field and the same pattern appear in Nameh, Shahadat, Zendegi, Zahra, Zekr and Hejab, so I'm renaming it to `list` in all of them for consistency. In Hejab I'm also giving `j` and `k` the clearer names `selectedId` and `keepScreenOn`.

I'm keeping the layout id `R.id.lvEmployees` as it is. Renaming it would also mean editing the shared layout XML and every other place that refers to it, which widens the change for little benefit. The four uses in this file are the declaration, the `findViewById` assignment, the listener registration and `setAdapter`, and all four must change together or it won't compile. Any leftover reference elsewhere would also fail to compile, so a clean build is the main check. A quick manual run should confirm that the list fills and clicks still work.